In the future value of annuity calculator, typing something that is not a number crashes the screen instead of showing the usual invalid-input message. Examples are a decimal term like "2.5" or a stray "." or "-" in any field. A rate of 0 is also broken: it gives a meaningless result when it should simply add up the payments. Users should get the invalid-input message for any non-numeric entry, just as they do for an empty field. A zero rate should give the plain sum of the payments. The other annuity and loan calculators need the same treatment.

Today the calculation method in FutureValueAnnuity only checks that the principal, rate and term fields are non-empty, then calls Double.parseDouble and Integer.parseInt inside that branch. Any text that passes the length check but is not a number throws NumberFormatException and takes the activity down. That includes a decimal term, since term goes through Integer.parseInt. The existing comment even admits that decimal text makes parseInt throw. The empty-field path already shows the red invalid-input output, so the natural outcome is to route unparseable text there too.

I'm moving the three parse calls out of the if, into a try that catches NumberFormatException and sets an invalidInput flag. The condition becomes !invalidInput plus the existing length checks. I'm not replacing the length checks with the flag, because keeping them costs nothing and leaves the empty-field logic obviously intact. Empty strings also throw from parseDouble, so both paths agree. The variables already start at 0, so declaring them before the try needs nothing new. I'm not validating with a regex, because it would drift from what the parse methods accept.

The second problem is the division by periodicRate. When rate is 0, periodicRate is 0, so (1+0)^n − 1 over 0 is 0/0, which gives NaN. In that case I'm using principal * totalPayments, the undiscounted sum. A test should pin down several things: "2.5" or "." in the term, "-" in the principal, and an empty field should all show the invalid-input message. 100 yearly at 10% for 2 years should give 210. At 0% it should give 200. AnnuityPayoff, PresentValueAnnuity, LoanAPR and PresentValue get the same parse guard, and the annuity ones the same zero-rate branch.